The request builder in HttpHelper only takes a single URL plus parameters, and the caller has to pick POST or GET by which method it calls. New code in the api package and its callers expects a more flexible chain. It needs to give a base host separately from a relative path, add custom request headers, add a "sign" parameter computed from the current parameters, and choose the HTTP verb before handing over a callback. Several alternative method names are also used. Those calls don't compile today. The builder should support all of this without changing how existing calls behave.

Today `newRequest(tag)` gives a `RequestBuilder` with a `url` string, a `params` map, an `isSub` flag and a weak reference to the tag. `post(cb)` trims the params into a `FormBody` and posts to `buildUrlWithRoot(url, isSub)`. `getWithCache` and `getString` put the params into the query string through `buildUrlWithParams(url, isSub, params)`. The string-callback POST builds its body the same way. The requests come straight from `HttpRequests.buildPostRequest` and `buildGetRequest`, and nothing lets a caller attach a header. The only way to choose a verb is to call `post(cb)` or `get(cb)` directly.

The new callers are written in a different vocabulary. They use `with(tag)`, `url`, `path`, `host`/`baseUrl`, `param`/`params`/`withParams`/`setParams`, `headers`, `sign()`, a no-argument `get()`/`post()`, and then `execute`, `request`, `enqueue` or `callback` with the result callback. Most of these are aliases, so I route them to the existing `newRequest`, `setUrl`-style assignment and `addParam`/`addParams`. That keeps the existing encoding and trimming rules, with no second implementation. The verb is a boolean that defaults to POST, so `execute(cb)` with no verb chosen behaves like today's `post(cb)`.

The host needs a real field. I add `fullUrl()`, which prefixes the host only when one is set and the url is not already absolute, and I feed it into every place that used `url`. It still passes through `buildUrlWithRoot`/`buildUrlWithParams` with `isSub`, so `relativeToRoot` keeps working. I still need to check how those helpers treat an already-absolute URL, since a host-prefixed path now arrives absolute. Callers mix the order of `url` with an absolute base and a relative path, so `url()` detects which argument is absolute and files it as host or path either way. Because of that I can't just overwrite the field.

For headers I wrap each built `Request` with `newBuilder().headers(Headers.of(headers))`, and skip the wrap when the map is empty so existing requests are untouched. `headers(...)` on the builder replaces the whole header set, so anything `HttpRequests` already puts on the request would be dropped once a caller adds headers. I need to look at what those builders set before relying on this. `Headers.of` also rejects null names or values, which is worth remembering for callers passing maps.

`sign()` adds a "sign" param using `signParams` over the params present at that moment, with `Car300App.requireInstance()` as the context. It therefore only covers parameters added earlier in the chain, and later additions are unsigned. Callers have to put `sign()` last. An edge in `fullUrl()` is a host set with no url at all: `url.startsWith` would then fail. Every chain must set a path, or I should guard it.

Tests should pin several things down. `url(abs)` followed by `url(rel)`, and the reverse order, both resolve to host plus path. An absolute url ignores the host. A builder with no verb call posts, and one with `get()` sends the params in the query string. `execute`, `request`, `enqueue` and `callback` are interchangeable. Headers reach the outgoing request, and a builder without headers produces exactly the request it did before. `sign()` adds a "sign" param equal to `signParams` over the earlier params.